Analytics and native-ad calls go through many different names: onEvent, trackEvent, logEventWithParams, logPageView, trackScreen, trackScene, enterScenario, markScene, load and showNativeAd. All of them do the same thing. Callers such as the album screen should use the single logEvent, logTrigger and show calls, so the extra names can go.

The album activity logs its page view with Analytics.onEvent. In onResume it calls NativeAdManager.trackScene and then NativeAdManager.showNativeAd. Inside NativeAdManager, trackScene, enterScenario, markScene and load are one-line forwards to logTrigger, and showNativeAd just forwards to show with the same arguments. So each alias adds a name and no behaviour. I remove those forwards from NativeAdManager. Because of that, every caller has to move at once or the build breaks. That covers this activity and the crop, main and buddy-list screens.

Here I switch to Analytics.logEvent, NativeAdManager.logTrigger("native_diy_album") and NativeAdManager.show, and I keep the placement ID, container, layouts and callback unchanged. I still need to confirm that Analytics.onEvent really forwards to logEvent with no extra work. A test should check that the same event name and trigger scene still get logged, and that the ad still shows in flNative when the activity resumes.